When the business home dashboard's view is destroyed and recreated, as on a return from the back stack, the store figures such as the chat count no longer load and the new view stays empty. The dashboard should load its figures every time its view is recreated.

In BusinessHomeFragment, initData creates mGetStoreIndexInfoPresenter only when it is null and calls bindView only inside that branch. The comment there says binding happens once per fragment instance. The new comment I am writing states that onDestroyView unbinds the presenter; I should confirm that in onDestroyView. If so, then after a detach and attach the fragment instance survives, the presenter is non-null, bindView is skipped, and the store index response has no view to deliver to. So the figures never show. The fix is to keep creating the presenter once per instance but move bindView out of the null check, so it binds on every initData. I would rather not drop the unbind in onDestroyView, because that keeps a stale view reference alive. I also need to check that calling bindView on an already-bound presenter is harmless.

The test should add the fragment to a Robolectric BaseActivity. It then detaches and attaches the fragment with commitNow to rebuild the view. Finally it waits for tx_chat_num to read "3条" in the new view.